The relation-lookup code in both DAO implementations (MDaoImpl and UDaoImpl) special-cases an empty set of referenced UUIDs by building an empty list itself instead of running the lookup. I want every right-hand and child lookup to go through the normal query path, with empty references still pairing with null, so the behaviour is uniform and empty cases are handled in one place.

Today each join helper gathers the non-empty reference UUIDs into a set. If the set is empty, it skips query and uses a fresh ArrayList. Otherwise it queries with Cnd.in on the @UUID column. The same ternary appears twice in MDaoImpl and twice in UDaoImpl. Deciding what an IN over zero values means belongs to the condition and query layer, not to each caller. Keeping four copies invites drift, and it means the empty case never runs through query at all. So I will drop the guard everywhere and always call query with Cnd.in.

The risk is the case where every reference is empty, or the left list is empty. Then Cnd.in gets a zero-length array. I still need to check that it produces a condition matching no rows, not invalid SQL such as an empty IN list. If it does not, Cnd.in should be fixed rather than reintroducing the guards. The pairing loops already map empty references to null, so output should not change. Tests should cover an empty left list, a list where all references are empty (results paired with null, no exception), and a mixed list.